The process-wide static settings class carries the unclear name Settings2, and the crash-report configuration is reached through AppInit.eventLogger, a name that hides what it holds. Rename both so the code states what it means, with reporting behaviour left unchanged.

CrashConfig builds its crashUrl and sessionUrl by appending "/apm/collect/crash" and "/monitor/collect/c/session" to Settings2.reportServer. Its doc comment also names Settings2. The settings class is being renamed to AppSettings, so this import, the comment and both URL initialisers must follow. Only the prefix reference changes. The paths, the enabled default, logcatLines = 512 and the logLevel note stay as they are. Flags' comment about the shared instance in Settings2.flags needs the same edit.

At the same time, callers that read this config through AppInit.eventLogger switch to AppInit.crashConfig. That covers CrashReporter's crashUrl, ReportRunnable's sessionUrl, and CrashInfoBuilder's logcatLines and logLevel. CrashInfoBuilder's filters and callbacksByKey move from deviceInfo to requestState. I still need to check for any other remaining uses of the old names. A test should confirm that crashUrl and sessionUrl still resolve to reportServer plus the same paths.